Tapping a booking entry point twice in quick succession, or reaching a booking screen that is already open further back, pushes another copy of that screen onto the back stack. The user then has to press back through duplicates. Each booking destination should appear only once in the navigation stack.

Right now every booking call site uses `navigateTo`, which pushes the typed `Route` unconditionally. That includes the `ActionGuard.runWhenLoggedIn` tap in `ChronicCoCareInformationScreen`, the region and doctor callbacks in the NUT and flu-vaccine service callbacks, and `PractitionerItem`. Fast double taps or async callbacks firing again stack identical entries. A per-button debounce would only cover taps and would have to be repeated everywhere. A single-top option only looks at the top entry. So I'm switching these call sites to the shared typed helper that skips navigation when the destination is already in the hierarchy, and changing each import to match.

One thing still needs a look: whether the hierarchy check compares by route type or by full arguments. If it compares by type, opening `Route.BookingDoctorInfo` for a different doctor, or `BookingSelectDoctor` with other district ids, while one is already on the stack would silently do nothing. That probably needs a check. I also need to find the remaining `navigateTo` users in the booking flow, since more files change beyond these. A test should confirm that two rapid navigations produce one back-stack entry, and that navigation still happens when the route is absent.